When our app creates its local calendar, the allowed reminder methods, attendee types and availability values are stored as the literal constant names in plain text. The calendar provider expects comma-separated integer values for these columns, so other apps reading the calendar may misinterpret or reject them. The stored values should match the documented integer format.

While building the ContentValues for the new calendar in CalendarSync, the code puts ALLOWED_REMINDERS, ALLOWED_ATTENDEE_TYPES and ALLOWED_AVAILABILITY as strings like "METHOD_ALERT, METHOD_EMAIL, METHOD_ALARM". Those are the CalendarContract constant names, not their values. CalendarContract documents these columns as comma-separated lists of the integer constants, so anything that parses them, such as a calendar UI deciding which reminder methods to offer, probably finds no valid entries or fails to parse.

I'll build each string from the real constants, namely CalendarContract.Reminders.METHOD_*, Attendees.TYPE_* and Events.AVAILABILITY_*, using interpolation. That keeps the same set of options per column while the SDK supplies the numbers, so I don't hardcode digits that would be easy to mistype. I'm also dropping the space after each comma to match the documented format. Nothing else in this block needs to change. A test should create the calendar and read back the three columns, asserting that each is the expected comma-separated integer list with no stray names or spaces.